The experiment-logging path in TaskRunnable casts the supplied bridge to the app's own AnalyticsBridge type. EventForwarder is meant to be usable as the standard Firebase AnalyticsConnector. The logging path should accept that standard connector type so the two agree and logging keeps working.

Right now TaskRunnable pulls an object out of state.bridge through a BridgeSupplier and casts it to AnalyticsBridge. Only if that result is non-null does it go on to check the JSON maps and the choiceId before logging anything. EventForwarder is moving from implementing our AnalyticsBridge to implementing Firebase's AnalyticsConnector. If the supplier hands back an EventForwarder that no longer implements AnalyticsBridge, this cast probably throws ClassCastException. So the cast and the local variable's type must become AnalyticsConnector. I also need to swap the import of app.measure.AnalyticsBridge for the connector interface.

I'm keeping the null check and the rest of the conditions as they are. Only the type changes. I still need to check that every method called on bridge later in this block exists on AnalyticsConnector with the same signature. I also need to check other users of AnalyticsBridge and whether the interface can be deleted. A test should supply an EventForwarder through the supplier, confirm an event is logged once the stated conditions hold, and confirm nothing is logged when the supplier returns null.